Our recycler row holders, such as FormViewHolder, extend a base class named o_2 in androidx.recyclerview.widget. The name is unclear and hides what these classes are. They should extend RecyclerView's ViewHolder by its real name, so the code reads plainly and matches the library.

FormViewHolder imports androidx.recyclerview.widget.o_2 and extends it. Its doc comment says the constructor sets none of the fields, so each stays null until assigned after construction. The class is plainly a RecyclerView row holder. The base name o_2 does not say that and is unclear. I am switching the import to RecyclerView.ViewHolder and extending ViewHolder. The fields and the construction behaviour stay as they are. Only the supertype reference changes.

This cannot be done in one file. Other holders refer to o_2 the same way: MessageViewHolder, EntryViewHolder, ImageViewHolder, CardViewHolder, TimeSheetViewHolder and more. The HolderBinder.bind parameter does too. If I change only some of them, the adapters would mix two unrelated types. So every reference moves to ViewHolder together, including the fully qualified one in AvatarViewHolder. After that I still need to check that no o_2 references remain anywhere, and that any remaining o_2 class is either removed or truly unused.

The check for this is mainly that the project compiles. A test would also be useful: it should confirm that an adapter creating FormViewHolder still binds rows, and that HolderBinder accepts the holders.